A product's discussion page (the screen reached from a product's 评价) shows the scrolling keyword marquee but nothing else. The keyword tabs and the list of posts under them never appear. The user-count dialog's confirm button also only closes the dialog, even when it reads 去提问, so the user cannot go from there to asking a question about this product. The page should list the product's posts under its keyword tabs, and 去提问 should open the question editor with this product filled in.

Today the keywordData observer builds a MarqueeFactory with one TextView per ApparatusProblemKeywordList record, sets a 2000 ms flip interval and starts flipping. It does nothing else with the result. No keyword tabs are made, and no IssueForumApplyFragment page is attached, so the page stays empty below the marquee. In the dialog set up from collectResult, btn_confirm always calls dialog.dismiss(), whatever the button's label.

I'll keep the marquee code as it is and, once flipping starts, hand the same result to the shared dispatcher, LambdaDispatcher with index 22. It builds the keyword tabs and the applyFragment. That matches how ProductCategorySelectionActivity and ProductListsActivity are being wired to shared handlers rather than getting inline bodies, so the tab/fragment setup lives in one place. For the dialog I'll branch on activity.issueStatus: when it is "2", the button is the 去提问 case, and it goes through ViewActionLambda 0 with the activity and the dialog so the editor opens with this product. Any other status keeps plain dismissal, so the used/never-used path is unchanged. I should probably check that the lambda also dismisses the dialog.

The fragment's posting action now routes through ListProductIssuesLoginHandler, and its list handling changes alongside this. A first page (pageNum 1) replaces the models instead of appending, so a reload or tab switch doesn't stack duplicate rows. A test should open the discussion page for a collected product through search, 应用心得 › 产品, and its 评价. It should then assert that the keyword tabs appear and posts are listed under them.